The hero scenery layer in the level uses field and method names that describe a clock: a ticker, a swing phase, a swing timer and a random delay. What it actually draws is a figure with an eye that blinks at random intervals and a top half that bobs gently up and down. Anyone reading or changing this class has to work out from the draw calls what each field means, and even the existing comment already speaks of blinking. Please give the fields and helper names that say what they animate. The behaviour on screen must stay exactly the same.

Right now the class keeps a ValueStepper called ticker with max 3, plus an int swingTimer and a float swingPhase. In update, while swingTimer is above zero it counts down and steps the stepper down. Once it reaches zero it steps up. When stepUp returns false the timer is reset from randomDelay, which is 60 plus up to 60 random frames. swingPhase grows by 0.1 each frame. In draw, swingPhase goes into a clamped cosine offset v, which moves heroTop and heroEye vertically, and ticker.current picks the heroEye frame. So the stepper is an eye blink, the phase is a breathing bob, and the timer is the wait between blinks. The comment on randomDelay already says "blink", which shows the names have drifted from the meaning.

I'll rename ticker to eyeBlink, swingPhase to breathPhase, swingTimer to blinkTimer and randomDelay to randomBlinkDelay, and update every use. The type, initial values, max of 3, delay formula and the 0.1 increment stay as they are. The draw offsets and sprite choices don't change either. I'm choosing renames over restructuring because a shared blinking helper would change more than is asked and risk subtle timing differences. Other entities get the same kind of pass at the same time, such as AdPromptEntity with catEye and randomBlinkDelay, and PatternEntity and LampLayer with names tied to their props. Using randomBlinkDelay here keeps the wording consistent across them.

All of these are private members of the class, so nothing outside it should break, though I'll still check that nothing reflects on them. There is no logic to test beyond confirming the output doesn't change. Any test should pin down the eye frame sequence and the vertical offset over a run of updates with a fixed random source, and show they match before and after.